The branding and settings flags on BrandingUtil and AppSettings, such as isShowClubs, isWeblateScreen and isLoggedIn, should be read as Kotlin properties rather than called as functions. Call sites across the fragments, including the shopping-list sorting sheet, need to follow that style so the code builds and reads idiomatically.

Today the sorting bottom sheet calls BrandingUtil.isShowClubs() to decide whether the change-store delimiter and the btnChangeStore button are visible. It calls BrandingUtil.isWeblateScreen() to decide whether to translate the title and labels. Other fragments call the same checks, plus isShowLangPicker(), isShowFFDSClub(), isAnimationSupported() and AppSettings.isLoggedIn(), the same way. These are plain boolean flags with no arguments, so the call style does not fit idiomatic Kotlin. If the flags become properties, every call site has to drop the parentheses or it will not compile.

In this file I only drop the parentheses. Visibility and the translation branch keep the same conditions. The default store name line, which uses AppSettings.getDefaultShoppingListStore(), takes an argument-free getter, but it is not one of the flags being moved, so I leave it as is. Remaining callers in files I haven't touched still need a look. A build plus a quick check that the store switcher still shows only for club brands is the test.